Null-pointer and wrong-type situations in conference UI code are reported through `ErrorReporter2.reportNullPointer`, and that call is spread across many classes, including `WaitJoinStateContainer`. All such reports should go through the standard `ErrorReporter` instead, so null-state reporting is consistent across the codebase.

In `updateMeetingInfo`, when `ConfViewModelMgr` returns no view model, or the redundant model is not a `ConfStateModel`, the code calls `ErrorReporter2.reportNullPointer` with a message and returns early. Many sibling classes do the same: `CommonConfViewModel`, `ConfHandleIntentModel`, `PresentRoomStateContainer`, `AccessibilityUtils`, `ZmGalleryPagerAdapter` and others. The fix is to point each call site at `ErrorReporter.reportNullPointer`. I keep the message strings and the early-return or fall-through control flow exactly as they are, so behavior around the report does not change.

I am not adding a forwarding shim that keeps `ErrorReporter2` alive, because that would leave two entry points in use. Before making the switch, I need to check that `ErrorReporter` exposes a `reportNullPointer(String)` that behaves equivalently. I also need to update the imports in each file and search the project for any remaining `ErrorReporter2` uses. A test should confirm that each null branch still reports its message and returns without proceeding.